The menu and view activities look up every view with an explicit cast, such as (Button) findViewById(...) or (PlusOneButton) findViewById(...). This is repeated across MenuActivity through MenuActivity4 and ViewActivity. The casts are noise. The IDE and lint flag them as redundant, and they clutter long blocks of button setup. I want these lookups to read cleanly, without the casts, while behaving exactly as before. The same ids, fields and wiring should stay in place, and no new warnings should appear. The comment in MenuActivity2 that explains how a wrong view type fails also needs to stay accurate afterwards.

Right now MenuActivity2's onCreate assigns plusOneButton, backBtn and menuBtn1 through menuBtn14 by casting the result of findViewById to the field's type. The other menu activities and ViewActivity do the same for their buttons, PlusOneButton, AdView, TextView and ImageView. With a compile SDK whose findViewById is generic, returning T extends View, the casts add nothing. Lint reports them as redundant, and in these long runs of nearly identical lines they mostly make the code harder to scan. I'll assume the project already builds against such an SDK and that these activities are AppCompatActivity, whose findViewById has the generic signature. Otherwise the cast-free form would not compile, so the SDK level is worth a quick check.

The fix is to drop the cast and let the assignment target infer T. I'll do it in every activity in one pass rather than only where lint complains, so the style stays uniform. I'm not switching to view binding or a helper method. That would be a much larger change to the layouts and the build, and it isn't what's being asked. Behaviour stays the same: a missing id still yields null, which still fails later at setOnClickListener. A wrong view type still throws ClassCastException, but now from the inferred cast at the assignment.

That last point means the comment in MenuActivity2 that says a wrong type "fails at the cast" is no longer literally true. I'll reword it to say it fails when assigned. There is no new logic to test. A build with lint and a quick launch of each activity should confirm that the ids still resolve and the listeners still attach.